The SDK's logging helper class in com.vivo.mobilead.util is being renamed to DebugLog, and request signing still calls the old AdLogger name. RequestSigner must log through DebugLog like the rest of the codebase, so it still compiles and logs the same way.

RequestSigner.sign builds a URL from the given string and writes a verbose log line through AdLogger.logVerbose, with a decrypted tag and a decrypted prefix joined to url.getPath(). It then builds the method, path and query string, separated by carriage returns, and hashes that with DigestUtils.digestHex. The logging class is being renamed across the module. CommonUtils, AdObjectParser, AdListParser, NetworkChangeReceiver and DeviceInfo are moving to DebugLog, so once AdLogger is gone, this file's import and call will not resolve.

The fix is only the import and the one logVerbose call. The arguments stay the same, and so does the signing logic. I am not adding an alias or a bridge class for the old name, because a single name is clearer. I still need to search the module for any leftover AdLogger references. A test should check that sign returns the same digest for a fixed method, URL and params as before.